The health card screen shows the student's birth date incorrectly, or differently from the add-health-card screen. The Y/M/D-to-年/月/日 conversion happens in a different order here than on the add screen, so the date on the card does not match. Both screens should display the birth date the same way.

In the adapter's row 0, the title is the username and the content is the birth date. Right now the code swaps "T" for a space, replaces Y, M and D with 年, 月 and 日, and only then passes the result to DateUtil.getYear. The comment already says this is the reverse of AddHealthCardActivity. If getYear parses or formats its input using Y/M/D markers, replacing those markers first probably stops it from recognising the format. Its output may also still carry Y/M/D letters that never get localised.

I'll give getYear only the "T"-to-space string and apply the 年/月/日 replacements to what it returns, as AddHealthCardActivity does. I'll also fix the comment. Calling one shared helper would be neater, but it would touch more than this screen. A check should confirm that a sample birth string renders the same on both screens.